The DROP USER statement generated for MySQL users has no trailing semicolon, unlike what a runnable script needs. When several drops are combined into one script, the user drop runs into the next statement. Generated user drops should end with a semicolon.

Right now MySqlDropUserGenerator builds its statement as "DROP USER name@host", with the host passed through MySqlTextHelper's makeScriptName and an empty user name replaced by ''. The class comment even states on purpose that there is no trailing semicolon. When the output is put into a multi-statement script, nothing ends the user drop, so it runs into whatever follows. I probably want it to match how other drop statements end, but I still need to check the MySqlDropGenerator base class to confirm it doesn't already add a terminator somewhere, which would give a double semicolon.

The simplest fix is to put the semicolon into the format string itself, not to add a separate terminator step. That keeps the user@host form and the missing IF EXISTS unchanged. I also fix the Javadoc so it no longer claims there is no semicolon. A test should check the exact output for a normal user and for an empty user name, for example DROP USER ''@host; with the host quoted by makeScriptName, ending in exactly one semicolon.